ContactByEmailQuery extends the raw DatabaseQuery, and its read method returns a plain Object. Callers have to cast the result to DynamicContactEmailData by hand. The query should declare the type it produces, so callers get DynamicContactEmailData directly and the compiler checks its uses.

Right now ContactByEmailQuery extends DatabaseQuery as a raw type, and read(DatabaseReader) returns Object. The body builds a join of contact and contact_data and maps columns in the order ContactRowMapper2 expects for kind 0, with email required and names nullable. The type it really hands back is DynamicContactEmailData, which is already imported. Because of the raw type, every consumer probably casts the result, and the compiler cannot catch a mismatch. I'm giving the same treatment to ContactDataByEmailQuery in this pass, which becomes DatabaseQuery<List<String>>.

The fix is to parameterize the superclass as DatabaseQuery<DynamicContactEmailData> and narrow the return type of read to match. Covariant returns make this legal without touching the query logic. Using a wildcard or keeping Object would leave the cast in place, which defeats the purpose.

The result is nullable, so when no contact has that email, read still returns null as before. Call sites that cast should be checked, and the now-redundant casts can probably go. A test should confirm that a matching email yields a DynamicContactEmailData, assigned without a cast, that carries that email, and that the nullable name columns are handled when the names are null.